When the same custom ExoPlayer view is given a new URL to play, the first-frame callbacks from earlier playUrl calls stay attached and keep firing. Only the callback from the latest call should be notified when a first frame renders, so stale callers don't react to someone else's video.

Right now every playUrl call on a CustomExoPlayer sets the repeat mode, adds a fresh FirstFrameListener(callback) to exoPlayer, and prepares. Nothing ever removes the previous listener, so a view that is reused, say in a recycled list cell or across several URLs, collects listeners. Each one fires its stale callback on later first-frame events and keeps old callbacks alive. The fix is to hold the current listener in a nullable field on the view. Before adding a new one, I remove the old one if it exists, then store and add the replacement. This keeps the behaviour per view and leaves the other listeners on the player alone. I don't want to clear all listeners, because other code may have its own attached.

On the first call the field is null, so nothing gets removed. Whether FirstFrameListener detaches itself after firing still needs a look. If it does, removing it a second time should probably do no harm. A test should call playUrl twice on one view with two callbacks, render a first frame, and check that only the second callback runs.